The six-argument FriendHomeUI.start names its last parameter timeoutMills, and the five-argument overload says 10000 is a default timeout. The value is really a profile type handed to ProfileTypeMapper, so callers are misled about what to pass. It should read as a profile type.

Today the short start overload passes 10000 as its last argument, with a comment calling it the default timeout in milliseconds. The long overload takes that value as timeoutMills, but the only use of the value is as the third argument to ProfileTypeMapper.putProfileTypeExtra, next to userCardFrom and pageName. Nothing in this method waits on it or uses it as a timeout. So the name and the comment are wrong, and a caller could easily pass a duration where a profile type is expected.

I'll rename the parameter to profileType and rewrite the comment to say 10000 is the default profile type, pointing at ProfileTypeMapper. The number stays 10000 and nothing else changes, so the behaviour is the same. Callers that used a separate startWithProfileType, such as ChatMessageAdapter, can call start directly with ProfileTypeMapper.getDefaultProfileType(). Whether that default equals 10000 still needs a look. A test could check that the intent carries the profile type it was given.